In each level activity, the hint and help controls sit in the last tile position of the two letter rows, but the code names them as if they were ordinary letter tiles. In this level they are called letterButton6 and extraLetterButton6. Other levels use letterButton7, extraLetterButton7 or secondLetterButton7 for the same controls. This makes the hint and help logic hard to read, and it is easy to mistake these controls for playable letters. Every level should name the hint control and the help control the same way, and the name should say what the control does, so the levels are easier to maintain side by side.

Right now this activity looks up R.id.btn6 into letterButton6 and R.id.btnn6 into extraLetterButton6, and declares them among the real letter tiles. Their behaviour is different from a tile, though. When the hint reaches its second stage, the code calls CheckAns, locks answerSlot3 so the revealed letter stays in place, disables letterButton6 and sets hintStage to 2. The help listener retires the J, A and W tiles and then disables extraLetterButton6. So the first control is the hint trigger and the second removes decoy letters. In some other levels the comments say the matching control gets no letter in onCreate. That is probably true here too, but I still need to check this file.

I will rename the two fields to hintButton and helpButton and leave the view IDs btn6 and btnn6 alone. Renaming the IDs would be more thorough, but the layout is probably shared with other levels. That would pull XML into the change and touch activities that do not need it. Renaming only the Java fields keeps the change local to each activity, and the same pair of names can be used in Level81, Level85, Level32 and the other levels, whatever index they use. The tile fields that remain stay numbered, so a gap in the numbering is expected.

Every reference has to move together: the field declaration, the findViewById assignment, the disable call in the hint branch and the disable call in the help listener. I also need to look for any setTypeface, listener or visibility calls that still use the old names. The compiler will catch any I miss. Behaviour should not change. A test should check that finishing the second hint stage disables hintButton and answerSlot3, and that confirming help retires J, A and W and disables helpButton.